The question-mark substitution that fills `?` placeholders in a message with the values in `parametri` is copied into three separate message-building methods of this class, and only one copy carries the comment explaining its behaviour. Maintaining three copies invites drift: a fix to one could easily miss the others. I want one shared implementation used by all three paths, with the explanation kept next to it, and every message rendered exactly as it is today.

Today three methods, one near the top of the class, `getMessageForJsp`, and a third further down, each check `isQuestionMark()` and then run the same loop. It walks `parametri`, finds the next `?` with `indexOf` starting from `from`, splices the element in with `substring`, and moves `from` past the inserted value by `String.valueOf(element).length()`. So a `?` inside an inserted value is never refilled. Only the first copy explains this in a comment; the other two are bare, and their indentation differs.

The logic is identical in all three, so I'll move it into a private helper that takes the text and returns the filled text. It reads `parametri` from the instance, just as the inline loops do, so it needs nothing else passed in. Each call site becomes a single assignment to `text`. I'll move the comment about values containing `?` into the helper's Javadoc, so it now covers every path. The `else` branches that do the other kind of substitution look alike too, but they aren't part of this task and I'll leave them alone.

The behaviour must stay exactly as it is, including the edge cases. If there are more parameters than `?` marks, `indexOf` returns -1 and `substring` throws, as it does now. A null element is inserted as "null" and advances `from` by four characters. Tests should cover each public path with question-mark mode on: plain substitution, a parameter value that contains `?` and stays untouched, and the existing behaviour when the number of parameters and marks don't match.